The rounding-type class maps its integer codes to instances, decimal counts and names through three separate switch statements that use bare numbers 0 through 17. A reader cannot tell which number is which rounding level without counting, and the same numbering is repeated in three places, so a mistake in one is easy to miss. I would like these switches to refer to the named rounding codes, so the mapping reads directly and stays in step with the defined codes. The behaviour must not change at all: same results for every code, including 0 and invalid values.

Right now `fromInt`, `toNDecimals` and `toString` each switch on a raw integer and list cases as plain numbers. `fromInt` treats 0 and 1 together and returns `toTenBillionth` for both, then walks 2 through 17 up to `toMillion`, and asserts in the default. `toNDecimals` turns 1 through 17 into 10 down to -6, and its default path asserts and returns 0, which the comment notes is the same as `toUnit`. `toString` gives the level's name for 1 through 17 and "?" otherwise. The logic is fine. The problem is that the numbers carry no meaning on their own.

The numbering that says 1 means ten-billionth and 17 means million lives in three switches at once. If a code's value is ever changed where it is defined, these switches would quietly go wrong. I want each case to name its code: `_none`, `_toTenBillionth`, `_toBillionth`, and so on up to `_toMillion`. Then the switches say what they mean, and the numeric value is defined in exactly one place.

Java only accepts compile-time constants as case labels. So each of these names must be a `static final int` set from a constant expression, not something computed at runtime or taken from an instance. I need to check the class's constant declarations and make sure all eighteen exist in that form, with values 0 through 17 that match the current literals exactly. Getting that match right is the whole correctness argument, because the goal is no change in behaviour. A useful side effect is that the compiler rejects two case labels with the same value, so a copy-paste slip between constants would be caught when building.

The edge cases I want to keep exactly as they are. Code 0 is `_none`, and in `fromInt` it still falls through to return `toTenBillionth`. I am keeping that mapping as it is, not reconsidering it here. `toNDecimals` and `toString` have no case for `_none`, so 0 still goes to their defaults: an assert plus 0 in one, "?" in the other. Values outside the range still hit the same defaults. I could have replaced the switches with lookup arrays indexed by value. But that brings bounds handling and changes how invalid codes fail, so keeping the switches with named labels is the smaller and more readable step.

A test should pin down the full current mapping so the refactor is provably neutral. It should check that `fromInt` returns the expected instance for every value from 0 to 17, including 0 giving `toTenBillionth`. It should check `toNDecimals` for every valid level from 10 down to -6, and `toString` for each level name. It should also cover an out-of-range value in `toString`, which returns "?". Cases that reach `CrystalAssert.ASSERT(false)` may need assertions turned off or the assertion behaviour taken into account, depending on how that helper reacts in tests.